When the last grid cell, or the matching item in the preview gallery, is bound again while the next page is still loading, it can start another page load. That wastes requests and risks duplicate or out-of-order images. Re-binding that position while a page is in flight should trigger no further load.

In SortTest the grid has 31 entries after the first page. Binding position 30 shows the empty/loading text and starts the page 2 request. Nothing probably guards against a second trigger before that response lands. The grid can rebind the same cell, a click at 29 opens the preview, and galleryOne's adapter can bind position 30 too. Each of these can look like "reached the end" and fire another request. The fix is probably a single in-flight check shared by every adapter that can reach the tail. Per-adapter checks would miss the gallery path. I still need to look at where nextRequestId is advanced.

The test should bind position 30 again through the grid, click item 29, and bind position 30 through sort.galleryOne, all before page 2 arrives. It should then assert that nextRequestId is still 3, and that 35 paths arrive with the right last URL. NewestTest needs the same coverage using gridAdapter, galleryAdapter and nextPage.